Our Robolectric app tests keep re-deriving the logged-in user id and the server session id by hand. Each test class duplicates the same CommonPreferences lookup or borrows helpers from other test classes. The base test class should offer this once, so every test reads it the same way.

Several test classes look up the current user and session themselves. They call CommonPreferences.getInstance on some context and then ask for getUserId or getSessionId. Classes like ItemJobsTest and ForumAnswerJobsTest import CommonPreferences largely for that. I am already moving screen helpers such as next, toast, list and tap into a shared Screens class, and a HostMediaStore class is coming in for the gallery. The identity lookup belongs in AppTest, since every app test extends it and already owns the app's setup against the server.

I'll add two static methods to AppTest, me() and session(). They are static so other helpers can call them without an instance. They read from RuntimeEnvironment.getApplication(), because that application is the one Robolectric builds for the current test, not one held over from an earlier test. Both values only mean something after the app has started and logged in, so the doc comments say "once started". The test classes that call these should then drop their own CommonPreferences imports. Those callers still need checking one by one.